The drag test in TemplateEditTest starts dragging on the ReplaceLayer without first selecting it, so the gesture may not move the layer at all. The test should follow the real interaction, where a tap selects the layer under the finger and a drag then moves it.

Right now the test reads the layer's matrix, then fetches the display bound of the current layer from the group's previewView by reflection. That rectangle is never used. Then it sends a down, five moves and an up starting from the group's centre. The view probably only moves the currently picked layer, so a drag that starts with nothing selected may not change the matrix. That would make the test's check depend on whatever state the view happened to be in. The unused reflective call also ties the test to a private field and method name for no reason, so I'll drop it.

Rather than reaching in and setting the current layer by reflection, I'll send a tap first: a down and an up at the same centre point. That goes through the same path a user takes and should pick the layer under the finger. After that the existing drag runs unchanged. The test should then check that the matrix after the drag differs from the saved before value. The check itself stays as it is. I'll add a short comment saying that the tap picks the layer and the drag moves it.